TrangGame1 carries needless temporary locals in a pattern repeated many times. Each drawable lookup first stores R.drawable.class in a raw Class variable named res1, which also draws raw-type warnings. Each ad load first builds an AdRequest or AdRequest.Builder into a local that is used once. This noise repeats across the answer-button handlers and the ad setup, and it makes the real logic harder to read. I want these spots tidied so the intent is plain. Behaviour must not change: the same resources load, the same fallback image appears, and the same ad requests go out.

The activity looks up picture resources by name through reflection in several places. There is the main word-display path, and each of the four answer handlers has two more: one for the tapped option's picture and one inside a nested callback that restores the correct answer's picture. Every one of these assigns R.drawable.class to a raw Class local called res1, then calls getField on it with the s1 form of ChuyenCode. It reads the int with getInt(null) and hands it to Picasso. The ad paths follow the same shape. The interstitial setup creates an AdRequest.Builder into builder1 and then calls build() inline. The banner setup builds an AdRequest into request and passes it to loadAd.

None of these locals is reused. Each is read on exactly the next line and never again. The raw Class type also draws unchecked or raw-type warnings. The goal is to drop the intermediate and call getField directly on R.drawable.class, and to pass new AdRequest.Builder().build() straight into loadAd.

I could go further and pull the repeated try block into a helper that takes a code and loads the picture with the fallback. The repetition invites that, and it would be a fair follow-up. But the task asks for tidying with no behaviour change, so I keep the edit local and mechanical. Merging the lookups would mean reasoning about each fallback branch and each nested callback context, and reviewing the change would get harder. Another option is getResources().getIdentifier, which also changes how a missing name is reported. That alters how errors flow, not just how the code reads.

The edge cases stay the same because the expression evaluated is the same. getField still throws NoSuchFieldException for a missing name, and the surrounding catch still handles it. Per the existing comment, that path shows loadhinhbiloi. The catch blocks themselves stay untouched. For ads, the interstitial branch still sets DaLoadQuangCao to true right after issuing the request. The comment there says this flag records that a request went out, not that an ad arrived, and that HienThiQuangCao still checks isLoaded. The banner still sets TaiBannerThanhCong to true after loadAd, and an exception inside still sets it false. Evaluation order is preserved too, since the builder and request were already built right before loadAd.

The same pattern appears elsewhere. In TrangGame1Note, the banner and interstitial loads use adRequestNormal and a final builder. In ListAdaptermTuVungNote, the drawable lookup uses a res local, and the US and UK sound buttons both use R.raw.class through res. I apply the same inline form there so the codebase stays consistent. The raw lookups keep their comments about the US and UK markers. Other activities may hold the same idiom and probably deserve a quick search, but I will not claim they do without checking.

A test should pin down behaviour, not form. For a code with a matching drawable, the image view gets that resource. For an unknown code, it gets loadhinhbiloi. An instrumented or Robolectric check over the answer handlers would catch any slip where an index, such as ListKetQua.get(2), or the TuVungDapanDung reference got mixed up during the edit. For ads, a check that loadAd is called once and that DaLoadQuangCao and TaiBannerThanhCong end up as before would do. Beyond that, a clean compile with fewer raw-type warnings is the main signal.